Several Robolectric test classes each carry their own copy of a helper that finds a named entry in the home screen's navigation drawer, taps it and then picks up the activity it starts. In ViewPictureAndContactTest it is tapDrawer, in VehicleJobsTest it is open, and PoiTest has its own inline loop. The copies have already drifted apart: PoiTest's version does not fail when the entry is missing. Tests should reach drawer screens through one shared way that behaves the same everywhere. A missing entry should fail clearly, so drawer-driven tests stay consistent and easy to maintain.

Today ViewPictureAndContactTest has a private tapDrawer that takes the left_drawer ListView from the MenuUtamaActivity. It walks the adapter, casts each item to MenuUtamaModel, compares its menu field with the entry name, and calls performItemClick on the first match. If nothing matches it throws AssertionError "no drawer entry". Every caller then calls Screens.next(home, SomeActivity.class) on its own. VehicleJobsTest has nearly the same helper, called open, which also does the next step. PoiTest's copy clicks every matching entry, does not stop at the first, and never asserts that a match was found. The root need is plain duplication, and the copies have already started to differ.

Screens already holds the shared sign-in, await and next helpers, so the natural home for this is a static generic method there. It takes the home activity, the entry text and the expected activity class. It taps the entry and returns next(home, type). Folding the next call into it, rather than just moving tapDrawer over, matches how every call site uses it: tap and then open at once. Keeping the AssertionError on a missing entry gives every caller the strict behaviour. PoiTest's wrapper still has to wait for the POITYPE preference first, so it keeps its own fromDrawer and simply hands over to the shared one after the wait.

In this test class, the POI, Message and View Picture call sites each collapse into a single call. tapDrawer goes away, and with it the MenuUtamaModel import. In VehicleJobsTest, open and its Activity and MenuUtamaModel imports go too. Screens gains imports for ListView and MenuUtamaModel. The other PoiTest tidying, using a shared dialog-message helper in place of answer(), probably lands alongside and needs a look to confirm Screens offers it.

On edge cases: the first-match rule now applies everywhere, which changes PoiTest slightly if a drawer ever held duplicate labels. A misspelt entry now fails in PoiTest as well. Nothing new needs testing. The existing tests that open drawer screens should still pass unchanged.